The activity topic detail screen shows the wrong or empty author name and text for a mood post. The header should show the poster's username and the mood's title as its text, matching the feeling screen. Praise and comment counts should stay correct when the reply leaves them out.

Right now ActivityTopicDetailPresenter parses the reply's data into MessageTopicHome.ListBean with Gson. It takes ownName, content, praiseNum and commentNum from that bean. The mood reply does not use those keys. The author comes back as "username" and the text as "title", so the bean's ownName and content come out null. Any count that is missing falls to the bean's default, which replaces whatever the presenter already held. FeelingActivityPresenter already reads these same fields from the JSON by those names, and this screen should agree with it.

Adding alternate field names to ListBean would touch every other list that shares that bean. So instead I read the header fields straight from the data JSONObject with optString and optInt. Each read falls back to the presenter's current value, so a key that is absent keeps the last value. The comment list still comes from the parsed bean.

The data object probably now comes through DataManager.post, which hands back only "data" and fails the stream on a non-zero code. That still needs a look.

A test should feed data with "username" and "title" and check ownName and content. It should also leave out praiseNum and check that the earlier value is kept.